The generated query descriptors build their constant SQL text by wrapping a literal in a StringBuffer and calling toString(). This adds noise and synchronised buffer allocation for text that never changes. The methods should return the same SQL text more directly and readably, with no change in behaviour.

In GWDRREQ_AjouteVersementClient, getCodeSQLOriginal wraps one fixed INSERT literal in a new StringBuffer and immediately calls toString(). Nothing is appended, so the buffer does no work. It allocates on every call and hides the SQL behind ceremony. Sibling query classes do the same thing with StringBuffer, or with a StringBuilder built from several append calls. I'm cleaning them up together so they all read the same way.

The fix here is to return the string literal itself. StringBuilder, String.format or a shared constant field would all be heavier than needed for one fixed string. The exact characters have to stay the same, including the leading space, the \t separators and the {Name#n} markers. The comment says the parameter names must match the Parametre entries in initArbre, so I won't touch any text inside the literal. A test should compare the returned SQL with the expected text character for character.